Menu rows break in two situations. An image-only row (type m_1_0) that has a text size, color or background color either crashes when it is the first row built, or quietly restyles the text of the previously built row. A row whose image file is missing from the assets crashes with a NullPointerException instead of still showing. I want image-only rows to build cleanly without touching other rows, and a missing image to leave that row's image empty while the rest of the row, including its text, still appears. The asset stream should also be closed after the image is read.

The layout builder reuses its view fields across calls. Each call makes a fresh RelativeLayout and CommMethod but leaves menuText alone, so for m_1_0, which only adds an ImageView, menuText still points at the previous row's TextView, or is null on the very first call. The text attributes are then probably applied to whatever menuText holds. setExistParam calls setTextSizeChange, setTextColor and setBackgroundColor on it without a check. On the first call that is a NullPointerException. After a text row it quietly resizes or recolors a view that belongs to another row. I will clear menuText at the start of each call, so an image-only or unmatched type has no text view. setExistParam will skip the three text attributes when textView is null, but it will still apply the menu background color to mainLayout. Checking the type instead would not help unmatched types, and leaving a stale reference invites the same bug again.

The image loader catches the IOException from the asset open and only prints it. bmImage stays null, and the next line calls getBitmap on it. I will return right after printing, so the ImageView stays without a drawable and the rest of the row is still built. I will also keep the InputStream in a local and close it once the BitmapDrawable is made, since it is never closed now. Other places that decode assets the same way, the tab icon and the zoomed image in the text viewer, should get the same close.

A test should pin three things. First, an m_1_0 row with a size, built first, comes back with exactly one child and no exception. Second, building a text row, then an m_1_0 row with a size, leaves the text row's size unchanged, which should be 20 in the test setup. Third, an m_1_3 row whose image path does not exist still builds, with a null drawable on its ImageView and its text "Row" intact.